The complex-number key bindings look up their buttons by bare integer IDs such as 2131362368. Nobody can tell which layout key each number means, and the lookups break quietly whenever resource IDs are regenerated. The bindings should refer to named resource IDs.

Today ComplexButtonActions calls layoutView.findViewById with literal ints for each complex key, then attaches NORMAL, SHIFT and ALPHA commands and dispatches the button. A hard-coded value only matches if it equals whatever the build generates for that view. After any resource change, the lookup probably returns null and the `if (button != null)` guard skips the binding without any error. I plan to import the app's R class and use R.id.key_complex_fn_1 and R.id.key_complex_fn_2. That way the compiler ties each lookup to a declared view, and no stale number can drift. I am not keeping a local table of constants, because that would just move the magic numbers somewhere else.

The same replacement applies to the logic, edit and vector/matrix binders, so those are handled in the same sweep. The layout XML has to declare these IDs, or the build fails. That is still worth checking. A test should inflate the complex keypad and confirm that both buttons are found and carry their commands. It should also confirm that execute still returns false when the layout is null.